The input handling in EventMapper repeats the same three-way error handling in several places: the popup key path, the app-key path and the navigation path. Each one sends BiNuException, OutOfMemoryError and other exceptions to the matching recovery-system callback. The copies could drift apart, and any change in how input errors are reported has to be made three times. Input errors should be routed in one place, and the visible behaviour should stay exactly as it is.

Right now each of the three handler methods has its own catch chain. BiNuException goes to onBiNuException, OutOfMemoryError goes to onOutOfMemoryError, and any other Exception goes to onException, always through controller.getRecoverySys(). BiNuException is caught before Exception, so it is probably a subclass of Exception, but I will confirm that. If it is not, a multi-catch of Exception and OutOfMemoryError would stop catching it. My plan is to collapse each chain into a single catch of Exception | OutOfMemoryError that hands off to one private helper. The helper fetches the recovery system once and dispatches with instanceof. The BiNuException check has to come first so it is not swallowed by the generic branch. The final branch can cast to Exception, because only an Exception or an OutOfMemoryError can reach the helper. I considered keeping three separate catch blocks that each call shared code, but that keeps the triplication I am trying to remove.

Behaviour must stay the same. Other Errors still propagate as before. The app-key path still returns true after handling an error, and the other two paths still return nothing. A test should drive each of the three entry points with a BiNuException, a plain exception and an OutOfMemoryError. It should assert that the correct recovery callback fires exactly once and that the return value of the app-key path is unchanged.